The members injector for LandiWetterApplication does not compile against the real libraries. It imports `WorkerFactory`, `MembersInjector` and `Provider` from short, unresolvable packages. Its field setter also takes a `WorkerFactory`, while the application class declares `workerFactory` as `HiltWorkerFactory`. Field injection of the worker factory has to build and line up with the Hilt/Dagger types the rest of the app uses.

Right now the injector imports `work.WorkerFactory`, `inject.MembersInjector` and `providers.Provider`. None of these resolve to the AndroidX Hilt, Dagger or javax.inject types. The Kotlin application class declares `@Inject lateinit var workerFactory: HiltWorkerFactory`. So `injectWorkerFactory`, which assigns a `WorkerFactory` into that field, does not match the field's type. I'll point the imports at `androidx.hilt.work.HiltWorkerFactory`, `dagger.MembersInjector` and `javax.inject.Provider`. Then I'll narrow the cast in `injectMembers` and the static setter's parameter to `HiltWorkerFactory`. Widening the field type instead would work against the application code, which expects Hilt's factory. `injectMembers` still reads the provider on every call, so whether the same factory comes back depends on the provider, and I leave that as it is.

The sibling generated classes (the component wiring, the ViewModel, interceptor, repository and worker factories) are moving to the same Dagger/javax packages. The application also now extends `Hilt_LandiWetterApplication`. I still need to check that the generated base class calls this injector with a matching provider type. A build of the app module is the main check. A test should confirm that after injection, `workerFactory` holds the `HiltWorkerFactory` the provider returned.